On devices whose default locale uses a comma as the decimal separator, such as German, quantities and amounts formatted with one or two decimals come out as "2,50" rather than "2.50". Later parsing of that text and the "+"/"-" quantity buttons then misbehave. Decimal formatting should always use a dot, whatever the system locale.

In Formatter, decimalDotOne and decimalDotTwo are built with only a pattern, so DecimalFormat takes its symbols from the default locale at class-load time. Under a locale like Locale.GERMANY the "0.0" and "0.00" patterns print a comma separator. Anything that later reads that text back as a number, or compares it to dotted strings, probably breaks. The date formatters nearby already pin Locale.CHINA. I'll do the same for these two by passing DecimalFormatSymbols.getInstance(Locale.CHINA). That keeps the formatting behavior explicit and matches the file's existing convention, instead of switching everything to String.format with a locale. decimalDotNone has no separator in its output, so I leave it alone.

The same problem sits in NewOrderListItem.bind, which creates its own "0.00" df for add() and less(), so that constructor needs the same symbols. A test should set Locale.GERMANY before tapping "+" and "-" on an order row, then restore Locale.CHINA. The quantities should still come out with dots and the rule messages should still match.